Logs read by the record reader are parsed and indexed, and then go straight on to forwarding, archiving and notification. The correlation engine never receives them. Correlation rules therefore cannot fire on live incoming logs. Each log should reach the active correlation session once it has its UUID and INDEX_NAME, and it should still work when no session is running.

Right now callHandlers runs the syslog parser first and then LogDataIndexer.indexLogData, both inside one try block, which logs the record and prints the stack trace on failure. After that come the forwarder, archive and notification handlers, each in its own block. The correlation engine gets nothing from this path. The best place to hand it the log is right after indexing, because the indexer is what adds UUID and INDEX_NAME, and correlation output will probably need to point back to the indexed record. So I look up the session through NbaEngine.getInstance().getSession with the session name held in NbaServiceUtil.nbasession, and I call input(log) only when the session is non-null. That check covers the case where correlation is switched off or has not started yet.

I am keeping the call inside the existing parse/index try block rather than giving it its own block. The trade-off is that an exception from the session gets logged the same way a parse failure is. Because it is the last statement in that block, it cannot skip parsing or indexing, and the later handlers are unaffected. I am updating the javadoc ordering to match. I should confirm that NbaServiceUtil.nbasession is populated wherever the session gets created. A test should check that an indexed log reaches the session with UUID present, that a null session causes no error, and that forwarding still runs.